The car park's spot list crashes or misbehaves when a parking stay comes back from the server with no received amount, either an empty string or null. Such stays should be treated as having received nothing. The list should show them as owing their whole total, for example "未缴费" with the full amount, or "未离开" with the pay button visible. Both copies of the car-number list adapter should behave this way.

In `CarNoListAdapter`, each branch that compares money, whether it is an empty spot, a paid stay with a member, or a paid stay without one, reads `item.getReceived()` and passes it straight to `Float.parseFloat`. When the server sends `Received` as "" or omits it as null, that call throws. The whole list render fails instead of showing the stay as unpaid. The total is parsed the same way, but the reported problem is only about the received amount, so I leave `getTotalSum()` alone.

I default the received string to "0" when `TextUtils.isEmpty` says it is null or empty. That covers both cases in one check. It also keeps the existing `totalSum - received > 0` comparisons intact, so the amount owed becomes the full total and the same show branches fire. A try/catch around the parse could hide real bad data, and changing the model getter might affect other callers, so I keep the fix local. The same three spots exist in the other package's adapter and need the identical guard. A test should set `Received` to "" on an empty-spot stay and on a paid stay, and to null on another paid stay. It should then assert "未缴费" with "10.00" for the first, and "未离开" with a visible pay button for the other two.